In ShootingStarSky, the code that places Jupiter and Earth in the sky has local vectors named as if they point toward the Sun, such as toSun and earthToSun. They actually point from the observer's origin to Jupiter or to Earth. The wrong names make the projection math hard to follow and invite mistakes when someone edits the lighting or positioning. The variables should be named for what they hold, and rendering output must stay exactly the same.

In the Jupiter branch, toSun is built as JUPITER_POSITION minus originAu, scaled by AU_KM. In mode 2 it is instead ORIGIN minus frame.origin, scaled by JUPITER_RADIUS_KM. Both are offsets from the viewer to Jupiter, which is then projected into the basis and divided by bs to give jupNorm. Nothing about the Sun is involved. The Earth branch has the same problem: earthToSun is eclipticNormal minus originAu, scaled by AU_KM. That is a vector toward Earth's position, and it feeds earthPos when frame.phase is not 1. The names probably come from copying the sun-direction code nearby, where sunDirection really is a Sun vector. So a reader of "toSun" could easily confuse it with the lighting direction.

I am only renaming, to toJupiter and toEarth, because that is enough to make intent clear. I am keeping the phase-1 branch's inline expression and the odd literal scale factors as they are, since changing any arithmetic is out of scope. These are method-local variables, so no other code depends on them, and no other file needs to change. A check only needs to confirm that the uniforms passed to sink (jupNorm, jupRad, earthPos, earthRadius and KeyDir) match the previous output for each frame mode and phase.